The static block in YeahSdkModuleAgent registers twenty channel platforms, such as VIVO, HuaWei, OPPO, XiaoMi and Tencent. Each one is registered with a platform name and a fully qualified class name typed out as string literals. The project already keeps a shared definition of these platforms elsewhere, so every name and class path now lives in two places. A rename or package move fixed in one place can silently break registration in the other. The registrations should draw from that single shared definition, and each platform should still register under the same name and class as before.

Right now the static initializer of YeahSdkModuleAgent calls registerPlatform twenty times. Each call pairs a display name like "HuaWei" or "76Box" with a class path under com.belberio.sdk.module, such as "com.belberio.sdk.module.HuaWeiSdkModulePlatFrom". These are raw literals. The comment above the block says it runs once at class load, and because isDebug is declared earlier as true, every registration is logged before setDebug can be called. I am not touching that ordering or the logging.

The problem is duplication. The platform identities are already modelled in SdkPlatFrom, with a nested entry per platform exposing NAME and CLASS_PATH. So the same strings exist twice. The naming is also irregular: "BelbeRio" mixes case, "76Box" starts with a digit, and "JuFengZhiYan" sits beside "JuFeng". That makes copies easy to get subtly wrong. Pointing each call at the shared entry means only one definition can go stale.

I considered driving the registration from a loop over a collection of all platforms, which would shrink the block further. But SdkPlatFrom appears to be a set of nested holders rather than an enum, and I would rather not change its shape here. Twenty explicit calls keep the registration order exactly as it is, which matters if anything depends on insertion order or on the order of the debug log. I am also keeping the calls in the current sequence, BelbeRio first and JuFengZhiYan last, for the same reason.

The main risk is a value mismatch. Before relying on the constants I need to check that each nested entry's NAME and CLASS_PATH equal the literal it replaces, character for character. A few deserve extra care. The entry I will use for "LeNiu" is spelled LEINIU, so I need to confirm its NAME value is really "LeNiu" and not "LeiNiu". SEVENTY_SIX_BOX has to yield "76Box" and the SeventySixBox class path. BelbeRio keeps its mixed-case identifier, unlike the others, so I should make sure that entry actually exists under that exact name.

There is also an initialization question. If NAME and CLASS_PATH are compile-time constants (static final String initialised with literals), they are inlined and nothing changes at class load. If any of them are computed, reading them triggers initialization of SdkPlatFrom's nested classes from inside this static block. That is harmless unless SdkPlatFrom refers back to YeahSdkModuleAgent, in which case a circular initialization could hand back null. That still needs a look. Nothing else in this file should need to change, and no other file should need editing, provided all twenty entries exist with matching values.

A test should pin down the result, not the mechanism. After YeahSdkModuleAgent loads, the registry should contain exactly the twenty names it held before, each mapped to the same class path string as before. Explicit assertions are worth adding for "LeNiu", "76Box", "BelbeRio" and "JuFengZhiYan", since those are where a spelling slip is most likely. If the registry is inspectable in order, asserting the order too would catch an accidental reshuffle.